In showIconAd, the DisplayMetrics local is named dm2 even though no other metrics variable exists in that method, so the suffix suggests a second copy that isn't there. It should get a plain name, in line with the naming cleanup elsewhere in the project, and behaviour must stay exactly the same.

Right now showIconAd builds a DisplayMetrics called dm2, fills it from the activity's default display and logs width and height under the "ww" tag. If vivoFloatIconAd is non-null, it places the float icon at widthPixels / 1.27 and heightPixels / 1.52, each cast to int. The "2" suffix is leftover noise, because this method has only one metrics object. Other code in the project already uses plain dm for the same pattern, for example the FrozenBubble layout code, and other confusing names are being cleaned up along with this, such as hideNavigationBar2, mAcccountCallback and scaleDownAnimator.

So I'm only renaming the local to dm. The log call, the divisors, the int truncation and the null check all stay as they are. The existing comment with the 1080x2340 example still applies unchanged. Since dm is local to the method, nothing outside it needs updating. A test, if one is worth writing, should only confirm that showAd still gets the same truncated coordinates for a given screen size.